The browser's sites menu runs on a custom SitesMenu popup class instead of the standard support-library PopupMenu. Both toolbars and the activity should build their sites menu from the standard PopupMenu, so the extra wrapper class no longer has to be kept, and menu clicks must still reach the existing listener.

Right now resetNavigation in BrowserActivity builds a SitesMenu anchored to toolbar.toolbar. It inflates R.menu.browser_sites and sets an anonymous SitesMenuListener through setOnMenuItemClickListener. That call already matches PopupMenu's API, so SitesMenu probably adds little on top of it. I'll construct android.support.v7.widget.PopupMenu with the same context and anchor, and change the popupMenu field type in BrowserToolbar to match. I'll also drop the unused SitesMenu import.

Other code has to move with this. The second BrowserToolbar uses the four-argument SitesMenu constructor, so it needs PopupMenu's five-argument form with a trailing 0, and setListener becomes setOnMenuItemClickListener. That only compiles if SitesMenuListener implements PopupMenu.OnMenuItemClickListener, which I still need to check. A test should show that tapping an item in browser_sites still calls the listener, and that the popup still anchors to toolbar.toolbar and shows.